The shared recording view, its configuration, the search-history view model and the Chinese-text check are moving to Kotlin-style properties and an extension function. The translate dialog still calls them the old way: setter methods, a top-level helper, and the old binding name for its root container. It needs to build against the new forms. Voice translation, retry, history search, language detection and tap-to-reset on the container should all behave exactly as they do now.

Right now the translate dialog checks the text with containsChineseCharacters(text). In translator-tool mode, if the text has no Chinese characters, it switches fromCode to LANG_CODE_EN. It titles the play-and-record configuration through setTitle, and wires the recording callbacks through setOnRecordCompletion and setOnRetryWithoutAudio. It hooks history search through setOnSearchKeyword. It also resets the adapter position when binding.layout_2 is tapped. The components it depends on now expose these as Kotlin properties: title, onRecordCompletion, onRetryWithoutAudio and onSearchKeyword. The check becomes an extension on String. The old calls will stop resolving.

I'll assign the properties directly rather than keep Java-style setter shims in the components. A function-typed Kotlin property takes a lambda by plain assignment, and shims would only duplicate every API. Other dialogs are migrating the same way, like the shadowing dialog and the proficiency assessment view. The anonymous object implementing (String) -> Unit can be assigned to onSearchKeyword unchanged. The extra parentheses around it do nothing.

The callback bodies must stay identical. The record completion still passes the ASR result to completion and then calls startTranslate. A retry without audio still reports true and translates the field. The reason the binding name changes from layout_2 to layout is unclear. I still need to confirm that the dialog's layout XML id produces binding.layout, or this won't compile. I also need to check the remaining call sites in other files.

A test should pin down a few things. English-only input picks LANG_CODE_EN as fromCode in translator-tool mode, and Chinese input keeps LANG_CODE_ZH. Tapping the container resets the adapter position. Choosing a history item fills the field and hides the keyboard.